The third-party upload query scene no longer builds against the reworked network scene base class and the relocated upload event. It still uses the old base-class names for the request holder, for sending, and for the per-scene send limit, and imports UploadEvent from its old package. It needs to compile and behave as before: same request fields, same -1 on a missing task, and still no cap on how often it may send.

Today the scene reads the protected reqResp field directly, sends through dispatchRequest, overrides getMaxDispatchCount to return Integer.MAX_VALUE, and imports UploadEvent from network.support. The base class now works through getReqResp(), sendRequest, and getSecurityLimit, and UploadEvent now lives under network.event. Sibling scenes such as AsyncUploadScene are being moved to these same names. So this is a rename-level port, and I want behaviour kept exactly. In the start path, waiting is cleared first. A null task or null task.upload still returns -1 without sending. Otherwise uploadId, platform and key go onto the ThirdUploadQueryRequestPb taken from getReqResp().getRequest(), and the result of sendRequest is returned. getType keeps returning the op, now read through getReqResp().

Some other scenes switch to a sceneReqResp field instead of the accessor. I'll use getReqResp() here to match AsyncUploadScene, since both are upload scenes. The limit override has to move to getSecurityLimit, still returning Integer.MAX_VALUE. If it kept the old name it would probably stop overriding and fall back to whatever default the base class applies, which could throttle repeated status queries. I should check whether this class overrides any other renamed hook, such as the timeout, the way AsyncUploadScene does. A test should pin the -1 return with a null task or upload, the three request fields being set before sending, getType matching the op, and the unlimited security limit.